On the after-sale order screen, the tab indicator bar under the tabs does not always come to rest under the selected tab. After a swipe settles, or when it stops between pages, the bar stays where the last drag frame left it. It should always line up with the current tab.

Right now onPageScrolled only moves llIndex when both positionOffset and positionOffsetPixels are nonzero. While a drag is in progress, leftMargin becomes position * width + positionOffsetPixels / 5. When the pager settles, the final callback arrives with offset 0, and the guard skips it. So the margin keeps whatever value the last nonzero frame produced. That frame is close to the target tab but probably not exactly on it, and a quick fling can leave it well short.

The fix is to drop the guard and always apply the formula. At offset 0 it gives exactly position * width, which is the resting spot. I prefer this to snapping the bar in onPageSelected, because a single path stays consistent with the drag math. The coupon screen has the same guard around its /3 formula and needs the same change. A test should settle on each page, including the first and last, and check that the margin equals position * width.